The converter still uses the old package layout, where value classes sit under the properties package and the per-level text style type lives there as StyleEntry. The model classes have moved into the new property and attributes packages. The level style builder and its callers should use those classes so the converter compiles against the reorganised model.

LevelStyleBuilder.buildLevels currently builds and returns a StyleEntry from the properties package and imports ShapeRef from there too. Elsewhere in the converter, ShapeInfoBuilder, MasterBuilder and ParagraphPropsBuilder are moving to the new layout. Simple value types go to property, enums go to property.type, and the level style type becomes TextStyle in attributes.values. So this builder has to follow. I only change the imports, the return type and the local that buildLevels creates. The loop over the color lists and the delegation to ParagraphPropsBuilder and PropertyBuilder stay the same. I am not adding a compatibility alias for StyleEntry, because the callers are moving in step and a leftover shim would keep two names for one concept.

MasterBuilder and ShapeInfoBuilder use TextStyle, so the return type lines up. Any other caller of buildLevels probably needs a look. The best check is that the project compiles and that a master's level styles come out the same as before.